The player-seat accessors on the Seat interface, as implemented by PlayerInfo, are named for the wrong things. `isFolded()` actually reports whether the player holds a seat. `isSittingOut()` reports the folded flag. `isActive()` reports sit-out. `setFolded` writes the online flag, and `setDealer` writes folded. The seat view's `setSitIn` marks a player folded.

Every caller in the desk screen, seat views and delayed tasks reads as nonsense, which makes the logic hard to review and easy to break. Each accessor should be named for the state it really reads or writes. Game behaviour must stay exactly as it is today.

Today the seat accessors on Seat, implemented in PlayerInfo, are mislabelled. `isFolded()` returns true when `place` is non-null and not -1, which means "seated". `isSittingOut()` returns the `folded` Boolean. `isActive()` returns `sitOut`. On the write side, `setActive` stores `sitOut`, `setFolded` stores `online`, and `setDealer` stores `folded`. PlayerSeatView's `setSitIn` calls `setDealer`, so it really marks the player folded.

The game desk fragment is therefore full of checks that read wrongly. `confirmLeave` and `sendGift` gate on "folded" when they mean "seated". `updateActionState` shows "Please wait for next hand" when the player is "sitting out", but it means folded. The sit-out menu titles itself Resume when the player is "active", but it means sitting out.

I want to rename the accessors to match the fields they touch rather than patch call sites to compensate. The alternatives are to fix only a few confusing checks, or to add correctly named methods beside the old ones. Both leave two vocabularies in play. The old names would keep inviting new callers to misuse them. The fields in PlayerInfo (`place`, `folded`, `sitOut`, `online`) already describe the real states, so the interface should simply follow them. The new names are seated, folded, sitting out and online, and the seat-view setter becomes `setFolded`. Nothing in the logic changes. Each call site keeps the same underlying field and the same negations.

The main hazard is that the renames form a cycle. `isFolded` becomes `isSeated`, `isSittingOut` becomes `isFolded`, and `isActive` becomes `isSittingOut`. On the write side, `setFolded` becomes `setOnline` and `setDealer` becomes `setFolded`. All of these methods share signatures, so the compiler cannot catch a call site that lands on the wrong method. I have to translate every call site from its old meaning in one consistent pass, never by textual substitution in sequence.

Compound conditions need the most care. In the turn-timer handler, `isFolded() && !isSittingOut() && !isActive()` has to become seated, not folded, not sitting out. The new-hand notification check has to become seated and not sitting out. In PlayerInfo's merge code, the `sitOut` and `folded` branches must call the renamed setters for the same fields.

Null handling stays as it is. Unset Booleans read as false, and a `place` of null or -1 reads as not seated.

Beyond this fragment, the same pass has to cover PlayerSeatView, TableSeatsLayout's seat refresh and showdown code, and ShowCardsTask, RevealCardsTask, TableUpdateRunnable and TutorialRevealCardsTask. Probably other implementers of Seat or PlayerProperties, and other users of these methods, exist elsewhere. I still need a project-wide search for every old name before I consider this done.

A test should pin the accessor-to-field mapping on PlayerInfo. Setting `place` to -1 or null must make the player not seated. The folded, sit-out and online setters must each affect only their own field. The test should also cover the merge path that copies `sitOut` and `folded` into another seat.

Above that, `updateActionState` needs three cases. An unseated player gets cleared actions. A seated, folded player gets the wait message. A seated player who is neither folded nor sitting out gets the turn prompt when it is their turn. Finally, the options menu should title the sit-out item Resume only when the player is sitting out. That confirms behaviour matches what it was before the renames.